In the used-magic list, a row whose record has no goods still shows the content line from whatever record that view showed before, because recycled rows keep stale text. Rows with no goods should show an empty content line, so no record displays another's data.

Right now bindData in MyUsedMagicItemView sets contentText only inside the branch that has goods. It formats the string from the nick and the size of the first toGoods entry. When toGoods is empty, nothing touches contentText. Since list item views are reused, the row keeps the previous record's text, and the doc comment even says so. The sourceText line with the topic title truncated at 18 is always set, so only the content line goes stale. The fix is an else branch that sets contentText to an empty string. I prefer that to hiding the view, which would change the row layout and would need a matching visibility reset on the other path.

The doc comment has to change so it says the line is cleared. The related rank and magic item views have the same stale-text gap for unit and count, so I'm clearing those in their else branches for consistency. The null rules stay as they are: toGoods and data.topic must still be non-null. A test should bind a record that has goods and then an empty-goods record to the same view, and check that contentText ends up empty.